canInteract leaves out entities that share an owner with whatever chaser is currently targeting. That depends on chaser being non-null, and it ties the filter to the wrong actor. Interaction checks should instead skip entities belonging to the same owner as the player's held entity, and they should work whether or not a chaser exists.

Today, in the default branch of canInteract, an actor counts as excluded when chaser.target is non-null and its ownerId matches that target's ownerId. This dereferences chaser without checking it, so the documented precondition that chaser must be non-null is a real hazard. The owner that matters is the one behind the player's held entity, player.target2, not whatever the chaser happens to be pursuing. I'll compare a.ownerId against player.target2.ownerId, guarded by a null check on target2. That makes the chaser precondition pointless, so I'll rewrite the canInteract doc to say the held entity is rejected. The field comment on chaser describes the old canInteract behaviour, so it goes too.

The guard doesn't cover player itself being null. Whether player is always set when canInteract runs still needs a look. target2 already has an ownerId without a cast, so the old Actor cast isn't needed. Types 0, 2 and 200–202 stay rejected, and so do the flag and bounds checks. A test should confirm four things: with no held entity, owner matching is skipped; a same-owner actor is excluded; a different-owner actor still goes through the flag and bounds checks; and a null chaser no longer matters.